The score screen no longer builds against the rest of the app. Several collaborating classes (the bar cache used for score following, the chord-name formatter, the key stamp, song and group data, selection boxes, the playback session, the song panel, the metronome, the page scroll view and a utility helper) have had fields and methods renamed, but the score activity still calls them by their old names. The activity needs to use the current names so the app compiles again, with no change to what users see: key and next-song stamps, follow mode, page turning and tap-to-select must all behave exactly as before.

The activity is a heavy consumer of other classes' members, and a batch of those members now have different names. Most of the uses are simple field reads or static calls. Examples are the follow cache's load counter and its load request, the formatter's pattern, typeface, label and measuring helpers, and the stamp's two text slots. Others are the song's alternate display name, the bar group's link list, message and per-step beats, the selection box's alias flag and target index, and the session's page-turn direction, previous-page and file lookup. Then there are the panel's mode switching, the metronome's shared detected-tempo map, the scroll view's row-ink check and the standby start helper in ScoreUtil. Each now points at a name that no longer exists, so the fix is to move every call site over to the current name.

I update the call sites and do not add forwarding members under the old names in those classes. Forwarders would keep this file untouched, but they would leave two names for each concept across the codebase and hide which one is real. Neighbouring files already use the current names: the panel view reads the session through `session.activeSong()`, the action item uses `activeSong`, `resolveLocalId` and `pdfFile`, and the task runnable uses `scheduleLoad`. So this file should match them.

Some of the new names read oddly next to what the code does here. The boolean that marks an alias box is now `selected`, its target is `index`, and the song's alternate title is `quality`. I keep the local variable names and the comments about aliases, so the logic stays readable, for example "an alias box selects the box it points to" and "alias boxes count only when they point at another box". Why the members were named this way is unclear to me, and I do not rename them back from this file. The stamp's slots are still read through `(String)` casts, which suggests they are typed loosely. I keep the casts so nothing about the null checks changes.

Behaviour must be identical, so I change only identifiers and leave all conditions as they are. Tap selection still allows 0.01 of horizontal slack and still rejects a hit at 2.5 times the box height. The key stamp still appears only on page 0 and the next-song hint only on the last page. The hint still shrinks to 92% of the bitmap width. Standby start mode 2 still scans forward from the clamped measure number and then backward. The turn direction is still consumed and reset to 0 in one place, so a repeat refresh does not animate again. The detected-tempo map is still filled only while it is empty.

Other places need a look as well. The task runnable now calls `pickFiles` and `pickFolder` on this activity and sets `suppressScrollSync`, so this class must expose those names. I need to check the file-picker methods and the scroll flag here. Any other caller of the renamed members, such as the bar cache's own use of its load token, has to be updated too.

A full build that succeeds is the main check. After that, a test should cover the behaviours above. The first page gets the key label and the last page gets the "下一首：" hint with the normalized key. Both stamps are absent when the preferences are off. Tapping an alias box selects the box it points to. Standby start mode 2 lands on the same step as before. Turning pages backward still goes through the session.